The default login entry still opens the old login screen. When a host calls the default goLogin-style handler in DefaultLoginMsgClick, users land on the legacy fragment while the rest of the app, including the host delegate, uses the newer login fragment from the edit-user-info package. The default path should open that same current login screen, still flagged as the login display, so users see one consistent login experience.

Right now DefaultLoginMsgClick builds a Bundle with "display_fragment_is_login" set to true and hands OldLoginFragment to LoginDisplayActivity.launchWithArgs. The host delegate already launches oms.mmc.liba_login.edituserinfo.LoginFragment with the same flag, so the two entry points disagree on which screen users get. I'll point the default at the edituserinfo LoginFragment and drop the imports of OldLoginFragment and of the same-named LoginFragment from the local fragment package. That second import has to go, or the simple name LoginFragment becomes ambiguous. I'm keeping the argument key and launchWithArgs as they are, because LoginDisplayActivity instantiates the fragment by class name and sets the Bundle as its arguments. The new fragment has to be a Fragment subclass that the fragment factory can construct. I still need to check that it reads "display_fragment_is_login".

Other callers of OldLoginFragment or of the package-local LoginFragment probably still need a look. A test should launch through the default handler and check that LoginDisplayActivity receives the edituserinfo LoginFragment class name, with the flag set to true in its arguments. It should also confirm that a non-Activity context still starts correctly.